On the ownership transfer basic info screen, two things go wrong. When the screen is recreated from saved state with a name and phone already filled in, the continue button stays disabled even though the inputs are valid. When a request fails, the progress dialog closes but the user sees no error message. The button should reflect the restored inputs, and failures should be reported to the user.

On restore from savedInstanceState, the activity puts the saved name and phone back into nameInput and phoneInput and calls validate() on each. It then discards the results, so nameValid and numberValid keep whatever they held before, and the CTA is never re-evaluated. I will store each validate() result in its flag. After both inputs are handled I will call enableCTA() once, so the button state matches what was restored. Calling it once at the end, and not inside each let block, also covers the case where only one saved value is present. The same gap exists in the car registration and partner workshop screens, and they need the same fix.

onError currently only hides the progress dialog. I will pass the message to NetworkUtils.onError. When the message is null, I will fall back to R.string.other_error, because the view model will start reporting a null parsed response as an error and value.message may be null there. Tests should pin down two things: the CTA is enabled after restoring valid inputs, and a null error message still shows the generic text.